Each device-settings screen works out the function ID for a DMP action in its own way, through several unrelated helpers. The SIM card manager uses yet another one. Every screen should get the ID for actions like "R.Sync.Stat.NetWork" the same way, from the device's object model, so the screens cannot drift apart.

DevSettingSimCardManagerVM sends "R.Sync.Stat.NetWork" through DMPProductMessageAgent.executeAction. It gets the target from ProductActionResolver.resolveAction(getDevice(), name). Sibling screens do the same job with ActionHelper.getTarget, ProductActions.getActionKey, SyncStatHelper.buildCommand, CodeResolver.resolve and ObjectModelFactory.buildObjectModelInfo. That is several paths for one lookup, and some may not even read the object model. I'm moving all of them onto ObjectModelUtils.findFunId, run against getDevice().getObjectModel(0). I'm not promoting any one of the old helpers, because that would keep a per-product indirection that the object model already covers.

In this class the only change is the import and the one call. The DMPInputParams and the callback, which posts the empty state before it looks at the code, stay as they are. One edge case: a device with no object model at index 0, or whose model lacks the function, could give a null ID. I still need to check how findFunId handles that. A test should confirm that the function ID for "R.Sync.Stat.NetWork" sent here matches the one DevSettingVM and DeviceInfoVM send for the same device.